Several generated-style binding classes, such as the calendar screen's binding and its siblings for the lecture home, challenge and keypoint tree screens, still look up their child views through an in-house recursive finder helper. That helper is a private dependency that every binding has to carry. I want these bindings to use the standard AndroidX view binding lookup instead, so they behave like ordinary view binding code and the custom finder is no longer needed. Each binding must keep its current lookup order, its null checks and its missing-id reporting.

Today the CalendarActivityBinding bind method walks a fixed sequence of ids inside a `missingId` labelled block. These are calendar, empty_container, empty_image, empty_text, episode_list, gray_bg, month, next_month, pre_month, title_bar, title_bar_divider and white_divider. Each id is resolved with `ViewFinder2.findViewByIdRecursive(rootView, id)`. Most results are cast to a concrete type, while grayBg, titleBarDivider and whiteDivider stay plain `View`. Any null result breaks out of the block, and the surrounding code then reports the id that was being looked up. The same pattern repeats across the other bindings that change with this one.

The need is dependency hygiene more than a bug. `ViewFinder2` lives in the `unnamed` package next to `RootViewProvider`, and each binding imports it only for this one lookup. AndroidX already ships `ViewBindings.findChildViewById`, which exists for exactly this kind of binding code. Moving to it puts these classes on a library API and is a step toward making the custom finder removable. I am keeping `RootViewProvider` for now, since the class still implements it and nothing here asks to drop it.

I am changing only the call and the import. I am not restructuring the bind method into plain `rootView.findViewById` calls. The labelled block, the `id` variable assignments and the order of lookups all stay as they are, because the error report depends on which id was last assigned before the break. Reordering or merging lookups would change which id a missing-view failure names. The explicit casts also stay. The comment above the calendar lookup says a wrong-class view throws ClassCastException rather than taking the missing path, and that still holds because the cast happens at the call site. In the keypoint tree binding the results are assigned without a cast and rely on the generic return type, so a mismatch there probably surfaces as a ClassCastException at assignment too.

The main edge case is scope. I expect `findChildViewById` to search the root's children and not the root itself, but I still need to check this. I also need to check whether `findViewByIdRecursive` ever matched the root view. If any of these layouts puts one of the listed ids on the root element, the lookup could start returning null and the bind would fail. For these layouts the root is a ConstraintLayout or, for the challenge screen, a ScrollView, and the child ids look distinct from the root. Nested children should still be found, because each child's own `findViewById` descends into it. I should also confirm how the library behaves when the root is not a ViewGroup.

Beyond the import swap in each affected binding, the modules that build these classes need the AndroidX viewbinding artifact on their classpath, and that still needs a look per module. After all callers move over, I can search for remaining uses of `ViewFinder2`. The helper can be deleted only if none remain, and that belongs in a separate step.

A test should inflate each layout, bind it, and assert that every field is non-null and is the expected view. It should also remove or retype one id and confirm two things: a missing view reports that exact id, and a view of the wrong class throws ClassCastException instead of being reported as missing.